Deleting an expense sheet (fiche de frais) from the list screen is not protected. If the database refuses one of the deletes, whether of the forfait lines, the hors-forfait lines or the sheet itself, the exception escapes the button handler. The transaction is left open, the session is never closed, and the user gets no explanation. What is wanted is that a refused deletion leaves the sheet in the table and in the database, undoes any partial work, and shows the user a message saying the sheet could not be deleted. The other list screens are getting the same behaviour.

Today the delete handler opens a session, begins a transaction, and deletes the Lignefraisforfait rows tied to the sheet, then the Lignefraishorsforfait rows, then the Fichefrais itself. It commits and then closes the session. Nothing is caught. If any delete or the commit throws, control leaves the handler mid-sequence: the transaction is never rolled back, `session.close()` is never reached, and the code after it, which reloads the controller's cached sheet list and removes the row, does not run either. The user sees nothing useful.

I want to keep all three deletes and the commit inside one try block. That way a failure at any step rolls back the whole unit, and no sheet is left with only some of its lines gone. I'll catch `PersistenceException`, the type the sibling screens (médicaments, praticiens, frais forfaitaires, visiteurs) catch in their own delete handlers, so all the screens stay consistent. In the catch I roll back, show a `MessageBox` with "Cette fiche n'a pas pu être supprimée", and return early so the cache reload and the row removal are skipped. Closing the session moves into a finally block so it runs on both paths. I'm not adding cascade mappings or checking dependants in advance. The database is the authority on what can be deleted, and catching its refusal covers cases I might not foresee.

One point needs a look: whether the exception actually raised here is a `PersistenceException` or some other Hibernate exception. That depends on the Hibernate version in use. The queries still build HQL by concatenating the id; I leave that alone. A test should make one of the deletes fail and check three things: the sheet and all its lines are still in the database, the row is still in the table, and the message was shown. A normal deletion should still remove the sheet and refresh the cached list.